On the cyclical home screen, tapping the campaign option does not reliably take a campaign owner to the campaign home. The campaign is fetched, but the next screen is chosen on a role that isn't known yet. An owner tapping the option should land on the campaign home, and a test should guard this.

In CampaignStore, the campaign request is wrapped as a_2(request, adapter, 3). The adapter wraps an ActivityCallback that stores the loaded campaign. The caller's success handler reads the access role back from the store. With mode 3, storing probably happens too late, after that success path has already run. The handler then sees no role, or a stale one, and the owner isn't sent to HomeCampaignActivity. Switching to mode 0 makes the store save the campaign as it arrives, in the doOnSuccess position, before the caller's success runs. I prefer this over making the caller read the role from the response. Other callers probably also read from the store, so fixing the ordering in one place covers them all. I still need to check that those callers don't depend on the old timing.

The test in CyclicalCountsTest should answer /campaign with access OWNER and launch HomeCyclicalActivity. The main looper needs to be idled past the 500 ms window, since clicks before that are ignored. The test then taps campaign_option, settles, and asserts that the next started activity is HomeCampaignActivity. That pins down that the role comes from the same answer that just loaded.